The background services that watch the plant zone and check for updates seem to start a new timer every time they receive a start command. Repeated starts would then leave extra timer threads running. Those timers probably also keep going after the service is destroyed or the user turns off the GPS service setting. With no external storage, a service should simply return sticky and not schedule anything. Separately, when the position is close to the saved one and the geocoding server gives no answer, the saved place name must be kept, not lost. I want tests that hold all of this in place.

The services are ServicioActualizacion and ServicioZonaPlantas. As far as I can tell, each onStartCommand probably creates a java.util.Timer without checking for one already running. If so, the second and third starts pile up threads, and nothing ties their life to onDestroy or to the "serviciogps" preference. I still need to confirm this in the service code itself. Either way, the test should describe the behaviour I want, not the current one. These threads are invisible from the outside, so the only reliable measure is the live threads. The helper Arranque.temporizadoresNuevos collects threads named "Timer-" that were not in a snapshot taken earlier, so the test takes that snapshot first and counts only what the services add.

The test starts each service twice and then waits for exactly two new timer threads. That is one per service however many times it was started. Next it turns "serviciogps" off and sends the zone service a third start, which should make it stop its timer. It also destroys the update service. A cancelled Timer thread ends asynchronously, so I poll with Arranque.esperar until the set is empty before asserting. A plain assertion right after destroy would be flaky.

Next comes the storage edge case. With the preference back on and ShadowEnvironment set to MEDIA_UNMOUNTED, I call onStartCommand directly with a null intent on freshly created instances of both services. That mirrors a sticky restart by the system. Each call must return Service.START_STICKY and must not add a timer. Then I check the thread count against the same snapshot and expect it to stay at zero. One thing to watch is that this test changes shared preferences and storage state. The @Before setup in Arranque.prepararTelefono should restore the mounted state for the next test, and I believe it does, since it sets MEDIA_MOUNTED.

The second addition goes inside the existing zone test. After "Alicante" is confirmed for the city coordinates, I read "servidorgeocodificacion", append "/nada" so the local stub server has nothing to return, and run comprobarZona at 38.35, -0.48, which is near the saved point. The third line of the zone file must still say "Alicante". A failed lookup should leave the stored place alone, not blank it or replace it with something empty. I restore the preference right away, because the rest of the test uses the real geocoding answers at 38.36, -0.47. comprobarZona already moves the timestamp on the first line back, so the interval check does not skip the work.

The imports are HashSet and Set for the snapshot, ServiceController for driving the start commands, and ShadowEnvironment for the storage state. The service fixes themselves live in other files. The test pins down three things: one timer per service across repeated starts, no timer left after destroy or after the setting is switched off, and none started without storage, plus keeping the saved name when geocoding fails.